Fetching album status from the server fails or comes back garbled in some cases. A reply whose content type carries a charset suffix (for example "text/xml; charset=...") is rejected as an unexpected return type. A missing content type causes a crash rather than the intended error. Multi-byte characters that straddle read boundaries come out corrupted. The connection is also not released when reading fails. Album status should parse reliably whatever the header details and chunk sizes.

Right now the code reads the response 8192 bytes at a time. It turns each chunk into a String right away and appends it to strDocument. A multi-byte character split across two reads gets decoded as two broken halves, and the repeated concatenation is wasteful besides. After the loop, getContentType() is compared with equals("text/xml"). That rejects any server that adds a charset parameter, and it throws a NullPointerException when the header is absent. If read() throws, the stream is never closed and the connection is never disconnected.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop ends, so no character is ever cut in half. That decoding still uses the platform default charset, just as before. I'll close the stream and disconnect in a finally block. The content type check will treat null as unexpected and accept anything starting with "text/xml". I'm relying on getContentType() still returning the header after disconnect; that probably holds because the headers are already cached, but it deserves a check. Tests should cover a charset-suffixed type, a missing type producing the expected Exception, and a multi-byte character sitting at a read boundary.